The pause handler in the MIDlet has a long switch on GameConfig.gameState that assigns each state back to itself, and thread startup uses a throwaway local. This noise hides what pausing actually does. I want it simplified so that pause and startup behaviour stay exactly the same.

Right now pauseApp starts with a switch over GameConfig.gameState. Its cases 3, 5, 7, 9, 10, 11, 13 and 14 each write back the value the state already holds, and default does nothing. That makes the switch a no-op. The real work of pausing comes after it, in the try block that stops every player. So I can delete the switch without changing anything. In startApp, the gameThread local is used only once to start the canvas thread, so new Thread(this.gameCanvas).start() reads more clearly and behaves the same. The gamestart flag is still set right after.

I'm leaving the player-stopping try/catch alone, including its per-player inner catch, because that is where the real behaviour lives. The canvas has the same kind of clutter: a gameState == 3 check nested inside an identical check in pointerPressed, pointerReleased and keyPressed, plus unused expressions in the constructor. I'm cleaning those in the same pass. A test should confirm that pausing in any state leaves gameState unchanged and stops players as before, and that the game thread still starts once.